A goblin today evolves only through the existing path the test already covers. A goblin that kills three mobs should also evolve into a GoblinRiotEntity, so that goblins who fight and win grow stronger. This matches how the professor's skill now grows with his kills.

A goblin currently evolves into a riot goblin through the path the test already checks just above: a tick is forced, the old goblin is removed, and one GoblinRiotEntity appears beside it. Kills play no part in that. I want kills credited to a goblin to count as well, so that three kills trigger the same evolution. GoblinEntity will implement a KillEvolvable interface, and the kill tracking will probably live in shared death handling. That handling is probably also what credits the professor's kills to his skill. I prefer this to adding a separate kill counter in each mob class.

The test spawns a fresh goblin away from the first one and hurts three pigs with mobAttack damage sourced from that goblin. The 1000 damage is enough to kill each pig outright. After one tick the goblin should be removed, and exactly one riot goblin should stand within one block of it. I still need to check that the kills counted for this goblin do not leak between goblins, and that the count survives until the evolution check runs on the next tick.